Several branches in CallbackHandler use local variable names that do not fit what they hold, which makes the dispatch code hard to read. The RECORD_AUDIO check in the mic branch is written as a redundant `if (...) true else false` assigned to `permission`. The session-update runnable is called `eventManager`. The LINK branch uses `baseActivity` and `message`. The settings branch uses `de` and `feedbackInfo`. These names should say what each value is, and the boolean check should be a plain comparison. Behaviour must stay exactly the same, because this is a readability cleanup that matches similar renames elsewhere.

In CallbackHandler, the mic branch computes `permission` by comparing `PermissionCompat.checkSelfPermission(baseActivity, "android.permission.RECORD_AUDIO")` with `PackageManager.PERMISSION_GRANTED`. It then wraps that comparison in `if ... true else false`, which adds nothing. I'll assign the comparison directly to `granted`, so the condition reads naturally. If granted, the code still dismisses `viewModel.micDialog` when it is non-null and then calls `startListening()`. The other path stays as it is.

The rest is renaming. In `updateSessionConfigAsync`, the `SynchronousCallback(12, control, p1)` runs a session update, not event management, so `sessionUpdate` fits. In branch 2 the cast result is just an Activity, so `activity` fits, and the value read from `Configuration.LINK` is a link, not a message. In the else branch the owner is cast to `ui.settings.b_2`, which is probably a settings fragment, so I'll call it `settingsFragment`. I'll call its `k` field `supportInfo`, though what `k` holds is somewhat unclear. The null checks on `k` and its `D` still guard the call to `l.c(accountId)`, and true is still returned either way. I'm keeping the obscure type and member names themselves, because renaming them reaches into other files. The existing comments already describe the behaviour, so they stay.

Related cleanup in CallbackRunnable renames `snapshot` to `surfaceRequest` and the exoplayer error args. It also swaps a raw string id for `R.string.no_camera_available`, which needs the R import. There is nothing else in this handler to update, since every renamed name is local. Tests should pin down that behaviour is unchanged. When RECORD_AUDIO is granted, the dialog is dismissed and listening starts. Without an activity the mic branch is skipped. The link opens only when the owner is an Activity, and `l.c` is called only when both `k` and `D` are non-null.